When a custom theme is saved and the user turns on display-over-other-apps, the overlay permission prompt opens first. On returning with the permission granted, the service starts, but it does not draw the custom theme the user just saved. The overlay should draw the theme the screen was opened for.

In SaveWallpaperSuccessActivity, once the overlay-permission request returns and Settings.canDrawOverlays is true, the result handler starts DisplayOverOthersService directly. It never records which theme to draw. The switch path probably stores THEME_TO_DISPLAY_OVER under PREF_NAME, but this path skips that. The service then reads whatever value was left from before. So a custom theme can come up as the preset, or as nothing. The fix is to write THEME_TO_DISPLAY_OVER just before starting the service. The value comes from the activity's message: "preset" when message equals "preset", otherwise "custom". I keep this mapping the same as the switch path so the two routes can't drift apart. I use apply(), which should be fine because the service reads the pref after it starts, though that ordering still needs a check.

The existing test opens the activity with "preset". That would hide the bug if the stored default were already preset. I'll open it with "MyTheme" instead. After a RESULT_CANCELED with the overlay permission now granted, the test should assert that THEME_TO_DISPLAY_OVER is "custom" and that DisplayOverOthersService is the next started service.